The student detail screen has several small faults. The "last changed" field shows the literal text "null" when a record was never edited. Changing the class drops the group the user already picked and queries with group 1 instead. The report card stays hidden after a student leaves status "A". A refreshed record doesn't update the status, reporting duty or notes held for later edits. Failed requests give no feedback at all. The screen's requests should also use https, like the other screens. Users need accurate data and a clear message when the server can't be reached.

Right now the detail setup reads `mahasiswa.diubah` and calls `equalsIgnoreCase("null")` on it, then throws the result away. So the text "null" that comes back for a never-edited record goes straight into `txtDiubah`. The intent is plain: when the value is the string "null", show a dash instead. I'll assign "-" in that case and leave real timestamps as they are.

The class spinner's listener builds its `lihatKelasInfo.php` query with `defaultKelompok`. The group spinner's listener uses `selectedKelompok`. So if someone picks group 2 and then changes the class, the list silently reloads for group 1. `selectedKelompok` also starts with no value until the group spinner fires, and the later `updateKelasMhs.php` post reads it. Passing `defaultKelompok` in the class listener would only paper over the problem. Instead I'll set `selectedKelompok` to `defaultKelompok` where the defaults are set, and have both listeners use `selectedKelompok`. The query then always reflects the current choice and never sends an empty group.

`updateStatusViews` takes `statusMhs` but decides the report card's visibility from `mahasiswa.status`. It only ever sets the card to GONE, never back to VISIBLE. Once a student shown as "A" is refreshed into another status, the card stays hidden. I'll make the card visible at the top of the method, let the existing staff and status branches run, and hide it at the end based on `statusMhs`. That way the report card's status check depends only on its argument. Related to this, `loadMahasiswa` reads a fresh record into `mhsw` and updates the visible fields. It never writes back into `mahasiswa`, so a later edit dialog or status check works from stale status, `wajibLapor` and `keterangan`. I'll copy those three fields into `mahasiswa` when the array isn't empty. I'm deliberately not replacing the whole object, because other fields such as `nim` may be relied on elsewhere and I don't want to disturb them.

Every error listener here only builds a `StringBuilder` that nobody reads, so network failures look like nothing happened. For `loadKelasBesar`, both spinner lookups and `loadMahasiswa`, I'll show a short Toast saying "Gagal menghubungi server". That matches what the other screens are getting in the same sweep. I need to confirm `Toast` is imported in this activity. The POST requests in the card handlers have their own response handling, and I'll leave their error paths as they are for now.

The other change is mechanical: every request address in this activity moves from http to https, with the same paths and query strings. That includes the unused log-style `StringBuilder` strings, so they keep matching the real URLs. This should line up with the other screens, which are moving to https too. I should still check that no endpoint in this activity keeps the old scheme.

A test should check several cases. A record whose `diubah` is "null" displays "-". Picking group 2 and then changing the class requests group 2. Calling `updateStatusViews` with "A" and then with another status leaves the report card visible. After `loadMahasiswa` succeeds, `mahasiswa.status`, `wajibLapor` and `keterangan` equal the server's values. A forced network error produces the Toast instead of silence.